The app's theme ignores the user's settings. Choosing dark mode, a color source, a hidden theme, rounded fonts, a font preset or the accessibility font does not change the look as expected. The theme should use the setting that each value is meant for.

In WeatherThemes, the theme setup reads six values from preferences2 after it gets isDark. Each value goes into a local with a fixed type. The problem is that the fields read do not match what the locals mean. The system-mode local enumSystemMode, whose ordinal decides whether the system dark value is kept or overridden, reads themeMode. The font locals read roundedText, fontFamily and readableFont. I think the preference fields were renamed, or their meanings moved, so the reads still compile but carry the wrong setting. The fix is to point each local at the field that matches its role: darkMode, themeMode, secretTheme, fontRounded, fontPreset and accessibilityFont. This keeps the local names and types, and the ordinal logic after them, unchanged.

I still need to check that the preferences class declares these fields with the types each local expects, and that other readers of the old names are updated the same way. A test should set each preference on its own and check that only the matching part of the theme changes. It should cover every enumSystemMode ordinal: 0 keeps the system value, 1 forces light, and 2 and 3 force dark.